The feedback screen holds the text being typed in a field named `temp`. From that name alone a reader cannot tell that this is the full current content of the feedback box. The same value drives the character counter, the over-limit trimming, the 15–300 character submit check and the text sent to the server. I want it named for what it is, with the comments updated to match. Behaviour should stay exactly the same. The goal is to make the feedback flow easier to read and safer to change.

In `FeedbackActivity`, `onTextChanged` stores the whole current `CharSequence` in `temp`. `afterTextChanged` then reads `temp` in three places. It uses the length to fill the `feedback_input_num` counter. It compares that length with `content_total_max` to decide whether to delete the character just before the cursor. It also sets `isCanSubmit` by checking whether `temp?.length` lies in `content_total_min..content_total_max`. Later, the submit path sends `temp.toString()` to `submitFeedback`. Only the comment in `onTextChanged` says that `temp` holds the full current text, and a name like that invites someone to reuse it for scratch values. That is the whole problem; no logic is wrong.

I'm renaming the field to `contentText` at every use and rewording the two comments that mention it. That includes the note that a null value gives a null length, which the range never contains. A nullable `Int?` passed to `contains` still reads as intended, so I'm leaving that call shape alone. I considered reading `content_ed.text` directly at each use instead of caching it. That could change behaviour, because after `s.delete` the cached sequence and the edit text may not be the same object. It would also change what gets submitted when nothing was typed: `contentText.toString()` on null still yields "null". I'm not touching that here.

Similar tidy-ups of vague temporaries happen in other files, for example inlining `tempStr` in `YZRequestInterceptor`'s `createHeaderSign`, and they stay behaviour-neutral. A test should pin down four things: the counter text, that submit is rejected at 14 characters and accepted at 15, the trimming past the maximum, and the exact string passed to `submitFeedback`.